The install-mod screen's code is hard to read because of throwaway local names and redundant aliases. We have names like nativeAdC, nativeAdantnrs, loadAdConfign, ratenow, cs, ratingBar3 and iu. Some locals only copy a field into a same-named variable, such as database or pangleAdLoader, or copy one variable into another, as with nativeAd. A matching cleanup is happening in the content screen.

I'd like this screen tidied so each variable says what it holds and nothing is aliased for no reason. Behaviour must not change: the same ads load, the same database rows update and the same store links open. That way future edits to the ad and rating logic are less error-prone.

The activity currently does three kinds of work in these blocks. It loads a native ad according to MyApp.adNetwork, it marks a file as installed when installButton is clicked, and it runs the rating dialog. In the rating dialog, choosing a star value may set the "rate" flag in the "rating" table and open a Play Store link. All of that logic is fine. The trouble is the naming. Variables like nativeAdantnrs, loadAdConfign, nativeAdListeners, cs and ratenow are unclear or misspelled. The rating callback's float parameter is called iu, and the bar itself is ratingBar3.

There is also needless aliasing. Several inner blocks declare a local AppDatabaseHelper database = InstallMod.this.database, which shadows the field with an identical reference. The Pangle branch copies this.pangleAdLoader into a local of the same name and copies adContainer into nativeAdContainer. In the FAN branch, nativeAdantnrs is constructed and then, after the listener is built, assigned to a second variable, nativeAd. None of these copies changes behaviour. They only make a reader wonder whether the two references could differ.

My plan is to rename in place and drop the aliases. I'll leave the structure alone rather than extracting a helper for the four repeated "mark rated, then open store" blocks. Those blocks differ only in the URL they open, so a helper is tempting, but I want this change to be purely mechanical and easy to review. The FAN branch becomes one NativeAd nativeAd with an InstallModAdListener nativeAdListener and a loadAdConfig. The max and yandex branches call their container nativeAdContainer. Pangle passes the pangleAdLoader field and adContainer straight into PangleNativeLoadListener. The ContentValues become values and the ratings list becomes ratings.

The scoping needs care. Dropping the local database inside the anonymous OnClickListener and the rating listener means the inner class now resolves database to the enclosing activity's field, which is the same object, so that is fine. Renaming ratingBar3 to ratingBar clashes in name with the onRatingChanged parameter ratingBar. The parameter just shadows the outer local inside the callback, and the callback never touches either one, so that compiles and behaves the same. Reusing nativeAdContainer in two separate else-if branches is legal because each branch is its own scope. The same holds for ratings and values in each switch case, provided each case already sits in its own braces, which the existing duplicate ratenow declarations imply. I must keep the column names, table names, the "id = " + id selection and the "rate = 0" selection exactly as they are.

The other screen is getting the same treatment. It drops the selectedCache alias in favour of selectedItem and inlines the "channel" notification channel id. Content.downloadPosition is still read here for the install update, so nothing on this side depends on those renames. Still, a quick look that Content still exposes downloadPosition is worthwhile.

There is no new behaviour to test, so verification means showing nothing moved. The build must compile, which catches any shadowing or scoping mistake. A smoke test per ad network should check that the FAN listener still receives the same NativeAd instance it loads. Clicking install should still set installed to 1 for the current downloadPosition. In the rating dialog, ratings of 1 still only dismiss. Higher ratings should flip rate from 0 to 1 exactly once and open the same market or http store link as before.